When the system re-creates the two-button side alert dialog, for example after a configuration change, its first and second button callbacks are gone. Attaching then throws, and the app crashes. The restored dialog should close quietly instead of crashing.

Today onAttach checks fClick and sClick one at a time. If either is null it calls dialog?.dismiss() and throws NotImplementedError. Both throws use the same OkClick message, so the message does not say which callback was missing. Neither callback survives the system re-creating the fragment, so every restore crashes. Dismissing inside onAttach also probably does nothing useful, because the dialog is not built yet at that point and is likely null.

I will drop the throws and move the real dismissal into onStart. There the dialog exists and its window is already set up. If fClick or sClick is null, it is dismissed before the text and buttons are bound. AlertFragment gets the same treatment for okClick. A test should re-create the hosting activity while this dialog is showing and pin down that it closes instead of throwing, like the new recreate check for the OK prompt in ChangePasswordClusterTest.